On the settings screen, tapping the Help row does nothing. Users expect it to open the help page, just as the About Us and Terms rows open their pages. Without it, there is no way to reach help from settings, so Help should open the help page.

In UserSettingActivity, toHelpWeb() is an empty override of the IUserSettingWidgetView callback, so tapping Help does nothing. The comment on toHelpWeb() says help, about-us and terms are intentionally empty. But the widget already routes about-us and terms to the router on its own, so only help is left dead. The simplest fix is to have toHelpWeb() call ControllerFactory.getAppController().getFunctionRouter().helper(). That sends help through the same function router the app uses elsewhere, and no intent to the web screen has to be built by hand here. The about-us and terms host methods stay empty, and I'll rewrite both comments so they no longer claim entries do nothing.

A test should start from the "me" tab, open settings, and tap each row. Help, About Us and Terms should each land on their own page path, "/m/help_center", "/m/about/us" and "/m/about/term". The other rows should still open their activities. Logout should return to the login screen and end the server session.